The drawer tests never check what happens to an achievement earned while Google Play Games is disconnected. The player should not lose that achievement. It should be held as pending and then unlocked on Google as soon as the Google connection comes back. Without a test that covers this, a regression in offline achievement handling would go unnoticed, and players who lose connectivity mid-game would silently miss medals. The behaviour needs to be pinned down end to end, from signing in with Google through to the achievement showing as unlocked on the fake Google account.

The drawer test class already signs in with the fake Google account using CuentaGoogle.entregar(GOOGLE) and entrar(R.id.btnGoogle). It checks that the "Logros" row opens the achievements list, but nothing exercises the offline path of LogrosHelper.desbloquearLogro. From the helpers imported here, DesbloqueoLogrosHelper probably keeps a queue of unlocks that could not be sent and flushes it when the GoogleApiClient reconnects. I still need to look at how that reconnection is triggered, because the test relies on the client reconnecting by itself after a disconnect.

I'll write the test against the real UI flow instead of calling the helpers in isolation. The point is that a pending unlock is drained by the app's own reconnection logic. I sign in with Google and take the id of achievement_mi_primera_medalla from resources. Then I wait up to 5000 ms until LogrosHelper has loaded that achievement, so the id lookup isn't racing the initial load. After that I call disconnect() on SesionHelper's GoogleApiClient and unlock the achievement. Right after the unlock, hayLogrosPendientes() must be true, which proves the unlock was queued and not sent.

Next I wait up to 5000 ms for the pending list to empty, and then check the fake account's getEstadosLogros() for that id equals Achievement.STATE_UNLOCKED. That last assertion matters. An empty queue alone could mean the pending unlocks were discarded rather than delivered. The cast to int is needed because the map probably holds boxed integers, and assertEquals would otherwise be ambiguous. Achievement needs to be imported from the games package, along with the two helpers.